The note event listener can only be owned by the topic list fragment. The resource uploader screen shows notes too, but its list cannot react to note events: opening, copying, editing, moving, deleting, favouring and tagging a note, picking its notebook, the note action, and the per-note more menu. That screen also has no way to learn that a note saved from the device now has a server-assigned cid. We want the listener to work for the resource uploader, so each event reaches that screen's own handling and its list keeps correct cids after syncing.

Right now `NoteEventListener` holds a `TopicListFragment` as its `owner`. Each overridden `NoteEventAdapter` callback forwards to that fragment, some through static helpers and some through instance methods: `updateStringPair`, `openNote(note, true)`, `copyNote`, `editNote(note)`, `moveNote`, `deleteNote`, `showAllNotes`, `favorNote`, `tagNote`, `handleNoteAction` and `showNoteViewMenu`. For a non-empty notebook cid it calls `NoteListFragment.searchNotesFor` with the topic fragment's note list fragment. None of this can be driven by `ResourceUploader`, which is the screen that now needs these events.

I am retyping `owner` and the constructor to `ResourceUploader` and sending each callback to that class's matching handler. Mostly these are static helpers taking the uploader as the first argument: `copyNote`, `moveNote`, `deleteNote`, `openRootNotebook`, `toggleTop`, `reportNote`, `performNoteAction` and `showMoreMenu`. `openNote` and `editNote` stay instance calls, but their signatures differ from the topic fragment's versions. On the uploader the boolean goes to `editNote`, not `openNote`, so I have to match each one exactly. The notebook branch keeps its shape. An empty cid from `StringUtils.isEmpty` opens the root notebook. Otherwise I call `NoteListFragment.openNoteBookById` with `ResourceUploader.getHostContext(owner)` instead of a fragment reference. Some pairings are not obvious, such as `onNoteTagged` going to `reportNote` and `onNoteFavored` going to `toggleTop`. I should confirm with the uploader's menu that these are the intended actions.

Nothing on `ResourceUploader` yet handles the cid swap, so I am adding a static `replaceCid` there. It walks `r.items` and sets the new cid on every item whose cid equals the old one, using `TextUtils.equals`. Because `TextUtils.equals` treats two nulls as equal, a null `oldCid` would also rewrite items that have no cid. Whether the caller can ever pass null probably needs a look. The class doc and the comment in the notebook branch still talk about the topic list fragment and its note list fragment, so that wording needs revisiting. Any code that builds this listener with a `TopicListFragment` must change too, and it needs a look across the project.

A test should check that each event reaches the matching `ResourceUploader` handler with the same note, and the view for the more menu. It should cover both notebook branches: an empty cid opens the root notebook, and a non-empty cid opens that notebook through the host context. It should also check that `replaceCid` rewrites only the items carrying the old cid and leaves the others alone.